The device table helpers report failure even when they work: clearing the device table and dropping a named table both always return false, so callers cannot tell success from failure. Loading the device list can also leave a cursor open when its inner block is skipped. Results should reflect what actually happened, and cursors should be released.

Right now DelItem and Del in Device start with a false result, run the DELETE or DROP through execSQL, and never set the flag to true. Any caller that checks the return value therefore treats every call as failed. The fix is to set the result to true right after execSQL returns. A SQLException is still swallowed: Del sets false in its catch, and DelItem's catch is empty but the flag stays false. I am keeping the boolean-result style rather than letting the exception escape, because callers are built around it. The drop methods in Event, Flow and StudyCode have the same defect and get the same fix, and their doc comments need rewording.

In the device list loader, cursor.close() sits inside the block that walks the rows, so a cursor that skips that block is never closed. I am moving the close out of that block so it runs in both cases.

Tests should check that DelItem returns true on an existing table, that Del returns true for an existing table and false for a missing one, and that loading an empty table returns an empty list.